The popup manager does not build as it stands. Several calls go through members whose names are unclear and do not match the real APIs: the shared live data holder, the Glide request builder, and the notification manager compat helper. A few types are also used without their generic parameters or without an import that resolves them. The popup manager should compile and behave as intended. It should hand the next pending popup to observers, load the notice image through Glide into its callback, and check on older Android versions whether notifications are enabled. Popups and the notification reminder depend on this.

Right now the queue logic picks the first item whose state is 1, but only when nothing is already working. It marks that item with state 2 and then calls `resource.read(...)`, which is not a real LiveData method. The notice popup path builds a Glide request typed as a raw `ResizeMode2`. It calls `IconCompatParcelizer(url)` on it, then a four-argument `RemoteActionCompatParcelizer` with a null, the request itself and an executor-looking value. The pre-O notification check calls `read` on `establishScoConnection` and then `read` again on its result. None of these resolve, and the names `ResizeMode2`, `getRoomOutFlag`, `establishScoConnection`, `readResource` and `AppContextProvider` have no imports behind them.

I'll keep those names, because the file already refers to them throughout, and add aliased imports that point them at `RequestBuilder`, `RequestManager`, `NotificationManagerCompat`, `MutableLiveData`/`LiveData` and `MainApplication`. Then each call becomes the real API. For the queue I use `postValue` rather than `setValue`, because this can run from the coroutine scope and `postValue` is fine off the main thread. Glide needs `RequestBuilder<Drawable>` plus `load(url)`. For the target I use the public `into(target)` and not the four-argument overload the old call resembles. That overload is internal plumbing, and the single-argument form already delivers on the main thread. The compat check becomes `from(context).areNotificationsEnabled()`. `PolicyListener` needs `IOnRequestListener<BaseResponse>` so its `onResult` override lines up.

Other code still needs a look. `NoticeImageCallback` must be a Glide target of `Drawable`. The declared type of `resource` has to be the mutable live data. The `ProductDetailsRecurrenceMode` import probably becomes unused. One edge case matters: `postValue` merges rapid posts. That should be harmless here because `hasWorkingItem` gates it to one item at a time. A test should check three things. A pending item moves to state 2 and reaches an observer. Nothing is posted while an item is working. The pre-O branch follows `areNotificationsEnabled`.